The continuation frame for the labels list refresh in SearchViewModel has misleading names. Its stored field is called labelsArg even though it holds whatever result the coroutine resumes with, and its parameters are generic. It should be renamed to say what each value is, so the suspension code is easier to follow.

LabelsListContinuation is a ContinuationImpl that keeps its SearchViewModel owner and a stateBits int. Its invokeSuspend stores the incoming value in labelsArg, sets the sign bit of stateBits, and calls owner.refresh(0, this). The name labelsArg suggests a labels argument, but the field only holds the resumption result that refresh reads when it re-enters. The constructor parameter searchViewModel and the invokeSuspend parameter obj say nothing either. So I rename the field and the invokeSuspend parameter to result and the constructor parameter to owner, matching the field it sets. The sibling continuations in this area, LabelsContinuation, SuspendingBoxContinuation and SuspendingMenuContinuation, use the same names, so all the frames read alike.

The change in behaviour must be zero. The stateBits flag and the call to refresh(0, this) stay exactly as they are. Renaming a public field breaks its readers, so refresh, and anything else that reads labelsArg, probably has to switch to result in the same step. I still need to check which code reads it. Existing tests of refresh should keep passing without changes, and a build that compiles cleanly confirms that no reference to the old name remains.